The Forwarder request URL, with its token, encoded_id, service_name, service_user_id, idfv and product_id parameters, is assembled separately in ForwarderApi and ForwarderMessageApi. The two copies can drift apart. Both should build the shared part the same way, and ForwarderApi should still add its silver_egg_request_id parameter.

Today ForwarderApi.buildUrl parses the Forwarder endpoint and appends token, encoded_id, service_name, service_user_id, idfv, service_params[product_id] and service_params[silver_egg_request_id] before building the string. ForwarderMessageApi.buildUrl repeats the same chain without the silver egg parameter. Any change to the common parameters has to be made twice, and a missed copy would quietly send different requests. I want the common prefix in one place. The cleanest cut is to return the Uri.Builder rather than a finished string. Then ForwarderApi can append its extra parameter, and ForwarderMessageApi can just call build().toString(). A package-private static helper on ForwarderApi is enough, because both classes probably sit in the same package.

The existing caution remains: only the first entry of getServices() is used, so an empty list still throws. I'll keep that comment on the helper. Once its URL building moves out, ForwarderMessageApi no longer needs its Uri, Endpoints and Repro imports. A test should check that each URL carries exactly the parameters it had before, in the same order. It should also check that the message URL lacks silver_egg_request_id.